Several UI test classes each repeat the same steps to log in, reach the main menu, tap a button and get the opened screen. They also copy the code that reads a text column out of a list. The tests should share these steps so that a change to the login or menu flow only has to be made once.

In CreateCaseTest, openForm logs in as jsmith with "secret", takes the VoiceOfEmployeeNew menu, clicks imageBtnVoe, and returns the next VoiceOfEmployeeCreateForm. MyCasesTest and SearchTest open their screens with the same three lines, and CaseWorkTest and MenuTest repeat the login-to-menu step. The duplication exists because AppTestCase only offers logIn and next. I'll add a mainMenu(user) helper and a generic fromMainMenu(user, button, screenClass) to the base class. That is better than a private helper in each test, which is what CaseWorkTest's menu(user) already is.

In this file, openForm becomes a single call with jsmith and imageBtnVoe, so the behaviour stays the same. MyCasesTest and SearchTest have column and text copies whose loops differ only in the first row: MyCases skips the header row, Search starts at 0. So the shared column takes a start index. The existing tests should keep passing as they are.